The account payment cards screen needs to work against the shared account payment view model in the core data package. That model's card state now identifies the customer by a subscription id rather than a user id. The screen also relies on calls with unclear short names for lazies, LiveData, activity results, snackbars, dialogs and the action bar, which makes it hard to read and to test. The screen should build against the shared model and use the subscription id to load, remove and set cards. Its visible behaviour should stay exactly as it is now.

Today the activity imports AccountPaymentViewModel and its CardState from app.ui.user and reads state.userId in four places. Those places are the activity-result callback, the remove and set-current confirmation dialogs, and the cardState observer in onCreate. Almost every framework call goes through a short, unclear name. The lazies are built with g.A0, LiveData is read with d() and observed with f(), and the result code and intent are read as n0 and o0. The snackbar uses c(3), f, p, o and q, the dialog builder uses h, b, e, c and i, the action bar uses m, n and p, and the layout manager is created as LinearLayoutManager(1, false).

The model now lives in app.core.data, and its CardState carries subscriptionId, so the user-id reads no longer fit. I will import the model from app.core.data and read subscriptionId wherever userId was read. I will keep the local variable named userId, because the presenter's loadPaymentCards, removeCard and setCurrentCard still take a userId parameter and pass it straight to the payment API. Each unclear call gets the named method whose arguments it already matches. A thread-safety mode plus a resolver becomes LazyKt.lazy, the LiveData calls become getValue and observe, and the result fields become getResultCode and getData. The snackbar calls become dismiss, getView().setBackgroundColor, setTextColor, setActionTextColor and show, with ContextCompat.getColor for colours. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I could rewrite the activity in Kotlin alongside the new observer and presenter files, but that would mix a behaviour-neutral cleanup with a translation. Keeping the Java shape makes it easy to check that nothing moves. The viewModel lazy stays SYNCHRONIZED and the presenter stays NONE. The result callback still acts only when the result code is -1 and only checks that the success extra is present. The colour id 17170443 and the retry string are unchanged. For the layout manager I will pass the activity as context with RecyclerView.VERTICAL and false, which keeps the vertical, non-reversed list.

The null paths must keep their current behaviour. After a result, a missing state or a missing subscriptionId skips the reload. In either dialog, the same gap falls back to 0L. The cardState observer ignores values with a null subscriptionId and, for a non-null one, attaches the loading, remove and set-current observers and then loads the cards. Any existing snackbar is dismissed and cleared before a new one is made, so the field holds at most one. The snackbar is still anchored on the add button, so it only works after onCreate has set the layout.

Other code moves with this. The add-credit-card activity uses the same lazy helper and the old data package, so it needs the same treatment, along with its redirect and 3DS2 component types. The new Kotlin observers depend on members of this activity: getPresenter, activityResultLauncher, showSnackbar, the static showSnackbarWithDefaults and getToolbarLoading. I still need to confirm those are visible with those exact signatures. The presenter's public LiveData fields are @JvmField so that observe can be called on them from Java.

A Robolectric test that signs in through the shared AccountPaymentViewModel should check several things. The card list fills for the signed-in subscription. The remove and set-current dialogs show their titles and buttons, and confirming calls the presenter with the subscription id. A result code of -1 with the success extra reloads the cards and shows the green bar, while any other code is ignored. A failed load offers a retry action.